Several call sites still cast values that already have the right static type. Examples are the item from the selected-items list being cast to PickerMediaItem, and the session's selection listener being cast to MediaMapListener. These casts clutter the code and hide type mismatches. The compiler's generic typing should be trusted so that readers see the real types.

In SelectionRearrangeListener, the element returned by s_2.z1(...).get(i) is cast to PickerMediaItem before its id is compared with item.id. The selectionListener field reached through SessionLookup is cast to MediaMapListener. If the selected-items map and the SessionLookup fields now carry proper generic or declared types, both casts are redundant. It is unclear whether s_2.z1 returns a list typed to PickerMediaItem. I still need to check that, because if it returns a raw or Object-typed list, the .id access will not compile once the cast goes. The same applies to selectionListener being declared as MediaMapListener.

Instead of adding suppressions, I am removing the casts. The same cleanup belongs in SelectedBoxTouchListener, where the callbacks cast goes, and in DispatchCallback, for the selectedItems and editedItems remove calls. This way every access reads the same. Behaviour does not change: the null check on the listener stays, and the id comparison is unchanged. A successful compile is the main check. An existing reorder test should still pass and show that onMapUpdated is called with the map.